The parameter names on the camera and gallery entry points of Images are misleading. They say "maxWidth", but the value is stored as the maximum image size, and the receiver resizes to fit a square. Callers read the name and think only the width is capped. The names should say what the value really limits. Behaviour must not change.

GetImageFromCamera and GetImageFromGallery both take an int called maxWidth. It is logged and then assigned to this.maxImageSize. The receiving activity calls ResizeToFitSquareTexture(bitmap, GetMaxSize()), so the value is probably a bound on the larger side, not on width. The parameter name and the "MaxWidth:" log text are the only places that claim otherwise. I'll rename it to maxSize in both methods. This is a local rename, so Java callers that pass the value by position are unaffected.

The PrintLog messages still contain the text "MaxWidth:". I'm leaving that text as it is so anyone grepping logs still finds it; only the variable in the message changes. While I'm in the receiver, I'll also rename intRotateIntent to rotation. It holds the result of getRotationFromGallery, and the new name says that plainly. This is a pure rename, so no new test is needed. The existing behaviour still applies: the image is resized to the configured max size and rotated when the rotation is greater than zero.